Two login problems on the login screen. If a user taps the Google button twice and then completes sign-in, the login goes through twice, so the main screen opens twice. If a VK login fails (for example the user cancels the VK screen), the error dialog shows, but the next tap on VK does not start a working login. The failed attempt seems to stick around and the user cannot try again without restarting. Tapping a provider more than once should log in once. After a failed attempt, the next tap should start a fresh login and not bring up the old error again.

Today each provider service hands back a single `loginSubject` from `getLogin()`. `LoginViewModel.setUser` subscribes to whatever observable it receives, flat-maps it through `authRepository.createUser`, and keeps no handle on that subscription. A second tap on Google leaves two live subscriptions on the same subject. One sign-in result then flows through both, so the user is created twice and `MainActivity` is started twice. For VK, a failure ends the subject with an error. A PublishSubject that has terminated only replays that terminal error to new subscribers, so the next `getLogin()` returns a dead stream and never produces a fresh result.

I'll fix these at the two places they start rather than adding a debounce on the buttons. I could disable the buttons while a login is in flight, but then a cancelled or stuck attempt would lock the user out. `LoginViewModel` gets a `loginSubscription` field. `setUser` unsubscribes the previous one before it subscribes the new one, so the latest tap wins and only one pipeline reacts. In `VkService.getLogin()` and `GoogleSignService.getLogin()`, if `loginSubject.hasThrowable()`, I swap in a new `PublishSubject` before starting the provider flow. A subject that merely completed is left as it is. The other services, such as Facebook, probably need the same check, and I still need to look at them.

The tests should pin down both cases. For Google: press twice, deliver one OK result with an account, wait for the activity to finish, and assert that `MainActivity` is started exactly once (a second `started` lookup returns null). For VK: deliver a cancelled result carrying a registered `VKError` id and assert the internal-error dialog. Then tap VK again and assert that `VKServiceActivity` is launched and that no new dialog appeared. `assertSame` against the earlier dialog checks that last part.